The home map screen has two problems. If the user has no own event shown and has not granted location access, tapping the location button does nothing useful: it asks for location updates that cannot arrive, and there is no way to grant access again from there. The button should ask for the permission and, once it is granted, re-centre on the user's position. Separately, the replies that load the user's event list can arrive after the home screen's views are gone, and acting on them then can crash the app. Such late replies should be ignored.

The two places that fetch the user's event states (`USER_EVENT_STATES_LIST`) both handle `onSuccess` as soon as `bInfo.code == 200`. They parse the result, call `mSymbolManager.deleteAll()` and go on to update markers and views. The request is asynchronous, so the fragment's views can be torn down before the reply arrives. After that, touching the symbol manager or the bound views probably fails. The fragment already has `iv_event`, a bound view that is probably cleared when the views are unbound. Checking it for null next to the status code lets me drop late replies in both callbacks without restructuring them. I would rather use that view field than a lifecycle flag, because a null bound view is exactly the case that would break the code that follows. A short comment in each callback will say why the check is there.

The `iv_location` click has two branches. If `isHasEvent` is set, it reloads the start event list so the camera returns to the own marker. Otherwise it calls `mLocationEngine.requestLocationUpdates` straight away. Without permission that call gets no fix, so the user is stuck. I will add a middle branch: when neither fine nor coarse location is granted, it calls `requestPermissions` with fine listed first and request code 100. The existing `onRequestPermissionsResult` already handles code 100 by looking only at `grantResults[0]`, and it starts updates when that result is granted. Putting fine first keeps this new request site consistent with that rule. Reusing that handler is simpler than adding a separate code path. I will change its comment so it speaks of every request site, not both.

Some cases stay as they are. If coarse but not fine is already granted, the check does not trigger, because it needs both to be missing, and updates are requested as before. If the user grants only coarse in the dialog, the handler still starts no updates. That is existing behaviour, and the comment already documents it. The own-event branch keeps priority over the permission check.

A test should start home with location denied and record the last permission request. It then taps `iv_location` and asserts that a new request was made and that it includes fine location. Next it grants the permission, feeds that result back to the activity, and expects a location fix to follow. Dropping late list replies is probably best covered by a test that destroys home before the reply is answered.